The makeup camera screen no longer builds against the current shared APIs. The view model's state property, the super editor route builder's parameters and the camera-facing enum's location have all moved. The screen needs to follow them again, keeping its existing behaviour: showing the menu state, continuing to the super editor with the camera as source, and flipping between front and back cameras.

Today MakeupCamFragment collects `viewModel.stateFlow` in its Compose content. It calls `SuperEditorRoute.buildRoute` with only a `source` argument. It flips the camera through a qualified `util.CameraFacing` reference. Each of these points at a shape that has changed elsewhere. The camera view model now exposes `state`, and its extension files already write through `mutableState` and read `state.value`. The route builder wants `seModule` and `sectionId` passed explicitly. `CameraFacing` lives under `beauty.makeup.cosmo.app.ui.edit.makeupcam.util`.

The fix keeps the fragment's behaviour exactly as it is. I import `CameraFacing` directly instead of keeping the partial qualifier, so the flip reads plainly. I pass `null` for `seModule` and `sectionId`. Continuing from the camera opens the editor with no particular module or section preselected, which is probably what the old default meant, though I should confirm that `null` is handled as "none" by the route. The flip logic stays a two-way `when` over FRONT and BACK, followed by `viewModel.onResume()`. No facing value is lost. A quick check should confirm three things: the menu still renders `uiState`, ContinueToSuperEditor navigates with the MAKEUPCAM source, and flipping twice returns to the starting facing.